The local favourites table can only be emptied by passing a raw string id. Detail screens hold a media item, and the streaming screen needs a removal it can run off the main thread. Users can't cleanly un-favourite titles or saved channels from those screens.

Right now the favourites DAO is just a constructor that hands the database and its table name to EntryDao. Removal goes through the inherited delete keyed by a string id. Callers holding a MediaItem2 have to convert the id themselves, and the streaming screen has nothing asynchronous to call. I'm adding an overload, delete(MediaItem2), that passes String.valueOf(item.getId()). The string form must match how ids are stored in the table, probably worth checking in EntryDao. A null item will throw, which I accept.

For streaming, deleteStreaming(id) wraps Observable.fromCallable in the project's jk.h type. It returns true after the delete. It sets no scheduler, so the work runs wherever the caller subscribes. This matches the view models, which apply subscribeOn(Schedulers.io()) themselves. A test should confirm two things. First, deleteStreaming touches nothing until subscribed, then removes the row and emits true. Second, delete(item) removes exactly the row whose id equals the item's id.